Starting a new report by picking a customer from the client list does not work reliably. The report list screen should receive the chosen customer right away and open the new report for it, since creating reports per customer is the core workflow.

RapportiniFragment registers with EventBus only between onStart and onStop. gotoClienti currently calls pushFragment with true, which probably makes ClientiFragment take the place of the list, so the list is stopped and unregistered while the client list is showing. The chosen client then only reaches it as a sticky event once it starts again. That makes the hand-off depend on lifecycle timing and on the event staying sticky. Any other started subscriber could consume it first.

I could register for the whole view lifetime instead. But that would also change how events from RapportinoActivity arrive. The simpler route is to pass false, so ClientiFragment is laid over the list and the list stays started to take the event directly. The onStart comment should then mention only RapportinoActivity. The comment on gotoClienti should say that the client list is laid over the list. A test should open the list, go to the client list, pick a customer, and check that a new report opens for that customer.